The network controller's request callback parameters are being renamed to match the listener types they take, and the two listener interfaces are becoming single-method functional interfaces. The phone-binding screen still passes its SMS-code callbacks by the old argument names, so it needs updating to keep compiling and behaving the same.

BindPhoneActivity requests an SMS login code through netController.getData with LoginSmsCodeApi. It passes anonymous OnSuccessListener and OnFailedListener objects as named arguments succeedListener and failedListener. The success handler logs a Umeng "获取验证码" event. The failure handler only records statistics and leaves the screen unchanged. The getData parameters are probably being renamed to onSuccessListener and onFailedListener, so these named arguments stop resolving. LoginActivity makes the same calls and needs the same rename, along with any other callers of getData that I still need to check.

I'm only renaming the argument labels and leaving the object bodies alone. Both interfaces become fun interfaces, so I could turn these into lambdas, but that would touch behaviour-bearing code for no gain. Keeping the explicit objects also keeps the @Throws(JSONException) intent readable. The code should compile. A test can check that a successful code request still fires the stat event and that a failure still only records statistics.